Parsed coupon items can't be fully read. After a coupon response is parsed, each item holds its name, image URL, redirect URL, discount type and amount, shop ID, shop management ID and click ID, but callers can only read the item ID, price, shop name and duration. An app can't show the coupon's title or picture, can't send the user to the coupon's link, and can't display the discount. Every value the parser fills in should be readable through a plain getter, such as `getItemName()` and `getRedirectUrl()`, in the same style as the existing ones.

Right now `CouponItem` is mostly write-only. The parser fills it through setters: `setItemName`, `setItemImageUrl`, `setRedirectUrl`, `setDiscountType`, `setDiscountAmount`, `setShopId`, `setShopMngId`, `setScClid`, plus the price, time and duration setters. The only public read access is `getItemId`, `getItemPrice`, `getShopName`, `getDurationMillis`, and the millisecond accessor that turns a null `endTime` into 0. So most of what the response carries is stored on the object and then can't be reached by the app. The parsing itself is probably fine. The gap is simply that the accessors are missing.

The fix is to add a getter for each field that has only a setter. Each getter returns the stored field with its declared type: String for the IDs, URLs, name and click ID, and int for the discount type and amount. I'm not adding a convenience layer on top, such as a formatted discount string, because the class has no rules for interpreting `discountType`. Exposing the raw values and letting the app decide is the honest shape.

I'm leaving `startTime` and `endTime` as setter-only Date fields. Time is already exposed as epoch milliseconds, with a null check, through the accessor above the setter block. Handing out the mutable Date would give callers a second, inconsistent way to read the same value. The existing single-line accessors get rewritten in the usual multi-line form while I'm in the class, so the whole block reads uniformly. That changes layout only, not behaviour.

Getters add no new edge cases beyond passing nulls through. When the response omits a string field or sends null, the getter returns whatever the parser stored, just as `getShopName` already returns null for `"shop_name": null`. For the int fields, an absent value keeps the field default. The existing test already covers the "absent fields keep defaults" path, so the new getters should behave the same way. The same problem exists in other small result classes: `AdSdkError` keeps a message with no way to read it, and `Banner` stores an image URL and link URL it never exposes. Those should get matching getters in the same pass so the public surface is consistent.

For testing, I'll extend the parsing test so the first item carries `item_name` and `redirect_url` in the JSON. Then I'll assert that `getItemName()` and `getRedirectUrl()` return exactly those strings. That pins the round trip from response key to setter to getter, which is where a wrong field assignment would show up. The existing assertions on price, null shop name and the 7200000 ms duration stay as they are, so the same test still guards the defaults-and-bad-date behaviour.